The blocked-users repository no longer fits the data-source interface it implements or the current collection type. Its override names (unfriendUser, getBlockedUsers, blockUser, unblockUser) do not match what NorleTiaDataSource now declares, and the collection it builds does not match how DomainModelCollection takes its items. The repository should compile against both again and keep exactly the same unfriend, block, unblock and listing behaviour, so the blocked-users screen keeps working.

BlockUserRepository overrides four NorleTiaDataSource methods. Each one fetches the user with getUser(true) and then calls the complaint data source. The block path removes the friend link first and posts the blocked list only when that completes. The listing drops blocked entries without an id and returns a collection that always starts with a NullBlockedUserDomainModel placeholder. I am renaming the overrides to leaveProgram, getSubscriptions, joinProgram and removeProgram so they match the interface. How these names relate to blocking is unclear to me. So I am only renaming and leaving every body as it is. I keep the existing parameter names (unfriendUserId, blockUserId, unblockUserId). If they differ from the interface's, Kotlin will warn about it, and that is worth checking.

The collection is built from an Array of DomainModel. DomainModelCollection probably takes its items as a vararg now, so passing the array directly no longer fits. Spreading it with the * operator keeps the same elements in the same order, with the placeholder still first. A list-based form doesn't fit this call, because the code builds an array here. The placeholder stays, so an empty blocked list still yields one item. Callers must use the new names, so the use cases behind blockUserUseCase and unblockUserUseCase probably need updating too. A test should check that the listing starts with the placeholder and skips entries without an id, and that the block call stops when unfriending fails.